The codebase still uses its own ValueMap (plus CacheMap and SlotMap) container types where the standard androidx.collection maps and lists do the same job. KeyedCallbackCache and the other users should hold the library types directly, so that there is one map implementation to maintain and reason about.

KeyedCallbackCache keeps a `cache` field typed as the local ValueMap. Both lookup paths read it into a local and call `get` with a boxed key or the raw key, then cast the result to CallbackEntry. The rest of the project is moving off ValueMap. AnimatorGroup, ObjectAnimatorSpec, OfflineModelConfig and the insets code in SwitchLambda all switch to MutableScatterMap, and FpeCache switches to creating one too. This field therefore has to change type too. Otherwise assignments coming from those places will not compile.

The narrowest fix is to retype the field and the two locals as androidx.collection.MutableScatterMap and add the import. The get-then-cast logic stays exactly as it is, since MutableScatterMap's `get` likewise returns the value or null. I am not wrapping ValueMap around the library map, because that would keep the duplicate type alive. Anything that sets `cache` probably needs a look so that it now passes a MutableScatterMap. A test should check that a cache hit still returns the same callback and that a miss still creates a new one.